The video state registry gets out of step while a video is being generated. Progress updates are stored under the stream's event id, but cleanup and resume work by task id. Entries can linger, and reopening the My Video screen can re-follow the wrong key or fail to parse it. Every state entry should be stored and removed under the video's task id.

Right now, onEvent writes VideoStateRegistry.states under id.toString(), where id is the SSE event id passed with each message. It also removes the entry under that same id on "success" or on code 1022009001. onClosed removes under taskId.toString(), and there is even a comment noting the inconsistency. So an in-progress entry added by onEvent is probably never removed by onClosed unless the event id happens to equal the task id. MyVideoFragment.onResume walks every key, calls key.toLong() and queues a VideoStateTask for it. An event id there either follows the wrong task or throws NumberFormatException; a null id would become the string "null".

The fix is to key everything by taskId, which the listener already holds and which the fragment and CreateVideoDialogTask treat as the task identifier. I'll update the KDoc to say the task id is the key and drop the onClosed comment, since it no longer marks an exception. Other files are moving to the new VideoStateRegistry object at the same time. A test should pin down several things: an in-progress event stores taskId mapped to its status; "success" and 1022009001 remove that same key; onClosed clears it; the latch counts down.